Every hand-written binding base in app.binding extends ViewDataBinding directly. Each one repeats the same constructor call and the same three no-op overrides: invalidateAll, setVariable and onFieldChange. The settings screen binding is one of them. This duplication is noise, and it invites drift when a new binding is added. I want these bindings to share that common behaviour from one place, and nothing about their views or fields should change.

Right now SettingsBaseBinding calls super(null, view, 0) on ViewDataBinding. It overrides invalidateAll to call requestRebind, setVariable to return false, and onFieldChange to return false. The same block appears in LoadAdsBaseBinding, PolicyBaseBinding, the two history bindings, CameraBaseBinding, MainBaseBinding, LanguageBaseBinding and DualTextBindingBase. None of these bindings use variables or observable fields, so the overrides are pure boilerplate. I'll move that behaviour into a shared abstract BaseBinding in the package and have each binding extend it. Each constructor then calls super(view, 0, null). That argument order is BaseBinding's own, not ViewDataBinding's. So BaseBinding has to forward the component, root view and local field count correctly, or every binding silently gets a wrong root. I could instead have left each class alone or used a static helper, but only inheritance removes the abstract-method overrides.

In this class, the nine view fields and their constructor assignments stay untouched. Only the superclass, the super call, the ViewDataBinding import and the three overrides change. The concrete subclasses probably don't override these three methods themselves, but that still needs a look. A test should check that getRoot returns the passed view. It should also check that setVariable still returns false and that invalidateAll doesn't throw.